Each test class in the suite brings its own Robolectric runner and its own fresh-process routine: WidgetScreens, WallpaperScreens and StartupScreens each have one. Each routine hand-resets a list of static singletons through reflection, and each keeps its own fake of the phone wallpaper. The lists drift apart as the app grows. A singleton that one list forgets leaks state between tests, and two wallpaper fakes disagree about what is shown. I want every job test to start from a clean app process and share one view of the host phone, so results do not depend on test order.

Today DownloadWidgetJobsTest runs under WidgetScreens.Runner. Its setUp calls WidgetScreens.freshProcess() after App.prepare(). That method nulls sInstance on WidgetResourceUtil, WidgetActionController, SingletonWidgetMusicPlayer and SingletonMediaPlayer. It clears Widget's mType and mCurrentSelectType and the WidgetImageBuffer request task. It replaces DownloadInfoManager's two maps, destroys the JSONCacheProvider instance, forgets PhoneWallpaper.current, and turns on alarm auto-scheduling. StartupJobsTest and WallpaperJobsTest each carry their own runner and their own version of this clean-up. WallpaperJobsTest reads a separate WallpaperService.current. The cause of the trouble is that one JVM runs a class's tests against static state, and three lists try to undo it by hand.

I am moving every job test to a single XShareTestRunner. That runner should give each test a fresh process, so no test has to list app internals. The other option is to merge the three reflection lists into one helper. That still breaks quietly when a new static is added, and it ties the tests to private field names. The wallpaper fakes become one Host.Wallpaper, which both the widget tests and the wallpaper tests read. So WidgetScreens loses freshProcess, its PhoneWallpaper and the imports these used. Alarm auto-scheduling is not about the process, so it moves into this test's setUp as ShadowAlarmManager.setAutoSchedule(true).

One test needs a process death in the middle. It taps the widget after the app was killed and expects nothing to open. It used to call freshProcess again; it now calls App.newProcess(). I still need to check that App.newProcess() really drops the in-memory widget state, while keeping the SD card files and preferences that a real process death keeps. I also need to check that it does not undo the network fake installed in setUp. Host.Wallpaper.current must start empty for each test, or the restore step in the wallpaper test compares against a stale bitmap.

The tests should pin down a few things. The wallpaper test checks the 480-pixel width after apply, that restore gives back the bitmap from before, and that re-applying uses the downloaded file without a second network request. The process test checks that opened() is null after the new process. Running the classes in any order should give the same results.